The "Mine" (user/main) fragment no longer lines up with the current base library and analytics API. It calls a page in/out tracking helper and a fragment-context accessor that the base classes no longer offer. It overrides a lifecycle hook under a name the base fragment does not declare. Its resume event passes the config id and type through named parameters that the event call no longer accepts. The screen should build again and keep its tracking, observers and wiki dialog working, so the "MY" resume event still records the config id and type.

The fragment registers page in/out tracking with registerPageInOutDaForFragment("user/main", null). It binds the view model and its observers in an override of initObserver. On later resumes it sends the "MY" / "sxs_1000314" event with position = mineConfigId and content = mineConfigType. It builds PositionWikiDialog from getFragmentContext(). These calls probably no longer match what BaseViewBindingFragment and daPage expose. The sibling callback sends the same event, and it is also moving to extValue1/extValue2. That suggests the event API now takes generic string extension values instead of typed named fields.

I'll use the general registerPageInOutDa helper with the same page name. I'll move the observer binding into initListener, the hook the base fragment still calls, without changing what it binds. The config id and type go into extValue1 and extValue2, passed through ?.toString(). That way a missing value stays null rather than becoming the literal "null". This keeps the event identical to the one MineFragmentCallback sends, so both paths report the same fields. The wiki dialog will take requireActivity(). The click handler runs while the fragment is attached, so that should not throw. I'll check that the dialog is happy with an activity context.

It needs a look whether initListener is really invoked once per view creation. The observers are tied to viewLifecycleOwner, so a second call would register them twice. A test should pin down three things. The resume event carries the config id and type as strings, or null when unset. Observers fire once per view. Tapping the wiki entry shows the dialog without a crash.